Across the alarm code, every value taken from an injected provider is cast by hand before use: the alarm notifier, the analytics client, shared preferences, the alarm manager, and the power-up models. The casts make the call sites noisy and keep imports alive only for them. They also hide type mistakes until runtime. I want these call sites to use the provided values directly, with their types known at compile time, and the imports that become unused dropped. Ringing, snoozing, notification cancelling and analytics logging must behave exactly as they do today.

Today the ring screen fetches its collaborators through provider fields and casts each result. It casts to AlarmNotifier when cancelling the alarm notification and the one keyed at the id hash plus one. It casts to FirebaseAnalytics when logging "alarm_finished", to AppAfterPowerUpModel when finding the app to open afterwards, and to SnoozeLimitPowerUpModel when deciding whether snoozing is still allowed. The same pattern appears in the analytics helper, the alarm handler, the notification receiver, the bedtime reminder action, the tip click listener and the exact-alarm permission receiver. Some of those casts are to SharedPreferences and AlarmManager.

The casts exist because the provider fields probably hand back a plain Object. The compiler learns nothing about what each provider yields, so every consumer has to assert the type again. A wrong assumption would only appear as a ClassCastException when that code path runs, for example deep inside a coroutine continuation or a broadcast receiver. The FirebaseAnalytics import in this file and the AlarmManager import in the permission receiver are there only to support those casts.

I will fix this at the source rather than at each call site. The provider fields need to carry their element type, for example a provider of AlarmNotifier on the interactor's notifierProvider, and likewise for analytics, preferences, alarmManager, appAfterPowerUp and snoozeLimitPowerUp. This is done where those fields are declared, and I still need to check each declaration and its injection point. Once they are typed, each cast becomes redundant and goes away, along with the imports that existed only for it. I could keep the casts and only suppress warnings, or wrap the lookups in small typed helper methods. The first leaves the runtime risk in place. The second adds indirection for no gain, when the field type can simply say what it holds.

This is a refactor, so the behaviour must not move at all. The notification ids stay the id hash and the id hash plus one. The snooze-notification cancel still goes directly through the compat manager with a null tag. The "alarm_finished" bundle still carries snooze_count and games_played as longs. The app_after loop still lets the last matching power-up win. The snooze check still turns snoozing off when snoozeCount is greater than or equal to the limit. The finished flag is still set before the screen closes. In the permission receiver, the NoSuchMethodError fallback around canScheduleExactAlarms has to stay exactly as it is.

One edge to watch is lazy resolution. Calling get() must still defer creation the same way it does now, so typing the field must not change which provider implementation is injected. I also need to check for any place where a provider was deliberately cast to a narrower type than it was bound to. Typing the field would turn that mismatch into a compile error, which I want to see rather than paper over.

The compiler does most of the verification here: if any field is left untyped, the call sites stop compiling. Tests should cover behaviour. Finishing an alarm should cancel both notification ids and log "alarm_finished" with the expected counts. An alarm at its snooze limit should refuse to snooze. With several app_after entries, the last one should be used. The permission receiver should still treat a missing canScheduleExactAlarms as allowed.